The comment bottom dialog calls its framework and event bus through short, unclear names: j for the fragment manager type, g for setting arguments, m() for the activity, a() for closing, b(Bundle) and v() as lifecycle overrides, and org.greenrobot.eventbus.c.a().c(...) for posting events. These probably do not match the public support-library and EventBus APIs that the rest of the app is moving to, and they make the dialog hard to read and maintain. The dialog should use the standard, readable API names and behave exactly as before: the same reply hint, send enabling, keyboard handling, request, events and dismissal.

Right now the dialog is built through newInstance, which creates an empty Bundle and hands it over with g(args). The show overload takes a j manager and stores actType, isReply and replyUser. The b(Bundle) override registers a KeyboardWatcher listener on m() that calls a() whenever the keyboard is reported hidden. The view setup asks m() for the InputMethodManager and for the word-count and reply-hint strings. sendComment reads the user id through UserManager.getInstance(m()), shows failures with ToastUtil on m(), and on success posts a DynamicMessageEvent through c.a().c(...), 4106 for a reply and 4105 for a new comment, then calls a(). There is also a v() override that only calls super.

The problem is the naming, not the logic. Every one of these single-letter calls stands for a well-known operation: setArguments, getActivity, dismiss, onCreate, onResume, and EventBus.getDefault().post. The fragments touched in the same sweep, such as DynamicFragment, CommentFragment and DynamicDetailFragment, are being moved to getActivity, getContext, setArguments, startActivity and EventBus.getDefault().post/register. If this dialog keeps the old names it probably stops building against the same library versions, and it stays the one file nobody can read without a mapping in their head.

I am mapping each name straight to the standard API instead of adding small forwarding methods named m() or a() to BaseBottomDialog. That would keep things building but would hide the real calls behind names that say nothing. So the import becomes FragmentManager, the lifecycle overrides become onCreate and onResume, and the event call becomes the fully qualified EventBus.getDefault().post, which keeps the existing fully qualified style without adding an import. The comment above the keyboard listener that names a() should name dismiss() instead, so it still describes the code. Other comments still mention b(View) for the view setup, and that method's name needs a look too, so that the comments and the override stay consistent.

The behaviour has to stay exactly the same. The reply hint is still shown whenever replyUser is non-null, whatever isReply says. Send still starts disabled and is enabled only for text that is non-empty after trimming. The keyboard request still runs from a posted runnable after setup. Each hidden-keyboard report still dismisses the dialog, and shown reports are still ignored. The event codes stay 4106 and 4105 and still carry actId. getActivity() can be null once the dialog is detached, for example if a network callback arrives late. That risk was already there with m() and I am not changing it here, but it is worth noting for a later fix.

Beyond this file, BaseBottomDialog and its callers need a look so that they pass a FragmentManager and expect these override names. Whoever receives DynamicMessageEvent still needs to get the same codes. Since the fragments move to register, post and onDestroy in the same way, the bus should stay consistent across the app.

A test should pin down that newInstance sets a non-null arguments bundle. It should check that show stores actType, isReply and replyUser before the view reads them, and that a hidden-keyboard callback dismisses the dialog. A successful send should post 4106 or 4105 with the right actId, depending on isReply, and then dismiss. A failed send should show the error toast and leave the dialog open.